The live/replay screen has several small problems. Saving a screenshot writes to a hard-coded "/sdcard/" path, which is not the external storage directory on every device, and when saving fails the user gets no message. When a live stream has already ended, the screen still goes on to set up playback. Polling and barrage refreshes can start again after the screen has been closed. Finally, the like counter goes out of step with the server after the periodic refresh, so the next tap adjusts the wrong number. All of these should behave correctly.

The screenshot handler builds the file as new File("/sdcard/", ...) and then tells the media scanner about it through a second, separately written string, "file:///sdcard/soonk-...png". The comment already warns that the two have to be kept in step. On devices where external storage is not mounted at /sdcard, the write fails or lands outside the external storage directory. I will take the directory from Environment.getExternalStorageDirectory() and build the scan URI with Uri.fromFile(file). That makes the file and the URI one value, so the comment about keeping them in step can go. Both catch blocks only print the stack trace, and the user sees "保存成功" only on success and nothing otherwise. Each will also show "保存失败".

In the initial load, getData(liveInfoBean.getData()) runs and then execution goes straight into the transition and playback setup. For a live stream (videoType == 2) whose status is 3, the stream has ended, so there is nothing to play. I will return right after getData in that case. getData still runs, so the page data is filled in, but no playback is started. Inside getData, one branch shows a dialog and calls removeMessage() to stop polling, but it then falls out of the if/else chain into whatever follows. The code after the chain probably sets up more state and may queue polls again. A return after removeMessage() makes that branch final. I still need to check what the code after the chain does, to make sure nothing there is needed in that branch.

For polling after destroy: onDestroy clears mHideHandler with removeCallbacksAndMessages(null), but network callbacks that are already in flight can still call sendMessage() or sendMessageBarrage(), and each of these would queue a new WHAT_HIDE or MSG on the same handler. I could null out the handler, but then every caller would need a null check or risk a crash. Checking isDestroyed() on the activity might depend on the API level. A plain boolean field, destroyed, set in onDestroy and checked at the top of both send methods, is the smallest fix. I set it before the handler is cleared, so any later send is dropped.

For likes, likeCount is a local field that each tap steps up or down. The 30-second refresh writes the server count to tv_likeCount but never to likeCount, so after someone else likes the stream, the next local tap starts from a stale base and the displayed number jumps back. I will assign likeCount from getLikeCount() in the refresh, next to the text update, and update the comment near the tap handler to match.

Edge cases: a timestamp collision in the file name is still handled by the existing delete. Uri.fromFile gives a file:// URI, which is what the scan broadcast already used. The ended-live return only applies to videoType 2, so replays are not affected. A refresh that lands between a tap and its server reply can overwrite the optimistic count, but afterwards the count matches the server, which is the goal.

Tests should cover these points. The saved file and the scanned URI share one path under the external storage directory. A write failure shows the failure toast. An ended live stream never reaches player initialization. After onDestroy, calls to sendMessage and sendMessageBarrage leave no WHAT_HIDE or MSG pending. After a refresh reports a new like count, a tap changes the count by one from the server value.